Issue 29: the pump-action shotgun needs a regression test. After reloading, its first shot should spend one shell and hurt a sheep standing just ahead. The pellets are meant to become hitscans, and nothing currently checks that this path works end to end. A test would catch it if a shotgun shot silently stopped consuming ammo or stopped dealing damage.

The gun tests already cover a rifle. They set up a gunner, fire, and check the "leftAmmo" tag in the stack's NBT and the sheep's health. The shotgun goes through a different route: its pellets are turned into hitscans by the arrow hit invoker, and no test touches that route. I only need a test here, since the behaviour should already hold. I'll reuse the `gunner`, `TestWorld.sturdySheep`, `TestWorld.use` and `TestWorld.tick` helpers the way the rifle test uses them.

The shotgun starts empty. The player holds 7 MADMAX shells, so the first use should load all 7 and leave none in the inventory. The reload locks the gun for 120 ticks, so I tick 120 before firing. After the shot, ammo should read 6.0 and the sheep should be below 100 health. Pellets spread, so I place the sheep close, at x 2940, z 3, and make it no-gravity so it can't drift away. That way not every pellet can miss, and the test stays deterministic without my having to reason about the spread.